In the business process list, loading further pages eventually returns an empty or "[]" rows value. When that happens, the user sees an error toast and the error overlay, even though earlier rows are still in the list. Only an empty first page should report an error. Running out of further pages should just end loading quietly.

Right now, when `rows` is empty or "[]", `BusinessProcessListActivity` treats every page the same way. It calls `ToastUtils.showShort(errorMessage())`, completes both pull-down and pull-up refresh, sets `setHasMoreData(false)`, updates the last refresh time, and calls `showErrorContent(errorMessage())`. The list and adapter are left alone, so after a pull-up past the last page the error view sits over data that is still valid. The fix is to run the toast and `showErrorContent` only when `pageIndex == 1`. The refresh-completion calls and `setHasMoreData(false)` should still run on every page, so the footer stops asking for more.

`PNoticeActivity` and `ChoiceActivity` have the same branch and need the same guard. In `ChoiceActivity` I also call `hideErrorContent()` on later pages. `BusinessProcessListActivity` gets only the guard and nothing extra. I will reword the comment above the branch so it says the error view is page-1 only. A test should check that an empty page 2 gives no toast and no error view while still ending the pull-up and clearing has-more-data, and that an empty page 1 still shows both.